Several fragments hold their progress dialog in a field with a stray numeric suffix, such as progressDialog23 in NotificationFragment, progressDialog22 in NotificationDetailsFragment, progressDialog11, progressDialog12 and progressDialog6 elsewhere. The numbers carry no meaning and make the code look like each fragment has some special dialog. Reading, searching and comparing the fragments is harder than it should be. The field should have one plain, consistent name in every fragment. This is a readability cleanup only. Showing, reusing and dismissing the dialog must behave exactly as it does now.

In NotificationFragment a single ProgressDialog field, progressDialog23, backs several places. The show/hide helper creates a new dialog only when the field is null or the current dialog is not showing. It sets "Please wait..." as the message, makes it non-cancelable and shows it. On hide it dismisses the dialog and nulls the field. deleteNotifications and deleteNotification repeat the same guarded creation, using getString(R.string.please_wait) for the message. Their onError and onComplete callbacks dismiss the dialog and null the field.

The problem is only the name. The suffix 23 says nothing, and sibling fragments use 22, 11, 12 and 6 for the same idea: one dialog per fragment. So anyone reading this code wonders whether the numbers matter. I am renaming the field to progressDialog here and in the other fragments that share the pattern.

I could pull the repeated create-or-reuse block into a shared helper, perhaps on BaseFragment. deleteNotifications and deleteNotification duplicate the helper's body almost word for word. But not every fragment extends BaseFragment; some extend ChildAwareFragment. The messages also differ between a literal string and the string resource. A helper would therefore change behaviour or class shape, and that does not belong in a rename. I am keeping this to a pure rename so it is trivially reviewable.

The main edge case is the rename itself. Every use must switch, or the file will not compile. That includes the declaration, the helper, both delete methods and all four Rx callbacks. A field with the same name in BaseFragment would shadow, or be shadowed, silently. I need to check that BaseFragment and ChildAwareFragment have no progressDialog field or local that could clash. If one exists, the rename could quietly change which dialog gets dismissed. Local variables named progressDialog inside these methods would shadow the field in the same way, so I should check for those too. The existing guard and null-after-dismiss semantics stay exactly as they are.

Beyond this file, the same rename applies in NotificationDetailsFragment, TransactionHistoryFragment, AddGoalLogoFragment, ActivityFragment and probably a few more fragments following the pattern. Each keeps its own private field. Lifecycle code such as onStop and onDestroy in NotificationDetailsFragment also dismisses and nulls the field, so it needs the same rename. Before finishing I will search the project for any remaining progressDialog followed by a digit, to catch stragglers. I also need to check that nothing reaches these private fields by name from outside, such as reflection or tests. That is probably not the case.

Nothing should change behaviourally, so tests need to pin down behaviour rather than the name. Calling the show path twice should leave exactly one dialog showing. Hiding should dismiss it, and a second hide should do nothing. A delete request that ends in onError or onComplete should leave no dialog on screen. A compile of the whole module, plus whatever existing fragment tests there are, is the main guard that no reference was missed.